The packed 2D offset values are built and read through a local `OffsetValue` wrapper. Compose APIs and other modules expect the standard Compose `Offset` type. The codebase should use Compose's `Offset` throughout, so that values passed across these boundaries are one consistent type and not a look-alike copy.

Today the predicate lambda, case 0, packs the pair's `first` and `second` with `OffsetFactory.pack` and boxes the result as a new `OffsetValue`. Other places cast to that class or call its static accessors: `FunctionTable`, `OffsetClampAction`, the drag handling in `MultiCaseFunction1`, `TextLayoutUtils` and `CurveFitter`. Any consumer that expects `androidx.compose.ui.geometry.Offset` would probably reject or mis-cast these boxed values. The packed `long` layout stays the same, so only the wrapper type is wrong.

I am switching every site to import and use Compose's `Offset`, and I am not adding a conversion shim. A shim would leave two types in circulation and keep the cast mismatches in place. Here that means one import plus constructing `new Offset(packed)` in place of the old constructor. The same swap is needed in each other file that uses `OffsetValue`, and I still need to check for leftover references. A test should check that case 0 returns an `Offset` whose packed value equals `OffsetFactory.pack(first, second)`.